Every screen test repeats the same crash-catching setup. Each one keeps its own list of uncaught exceptions, installs a default handler, grants permissions, and checks the list in its @After method. The app's crash handler would otherwise end the process, so this check is what turns a background crash into a failing test. Because the code is copied, it is easy to get subtly wrong or forget in the next test class. I want one shared way for a test class to state "no crashes allowed", with the same behaviour everywhere.

Today this test class, like the album and camera-photo tests, keeps a private `crashes` list. In `setUp` it points `Thread.setDefaultUncaughtExceptionHandler` at that list and calls `AppDriver.grantPermissions()`. Its @After method, named `noCrash`, destroys the `MainActivity` controller and then asserts that the list is empty. The same few lines appear in several classes, and some of them have a `@Before` method that exists only for this purpose.

I'll move this into a JUnit rule, a `NoCrash` class next to `AppDriver`, which each class declares as a public `@Rule` field. A base test class is the other obvious option, but these classes already differ in setup: some join wifi, some register a content provider. A rule composes better than inheritance and keeps each class's own @Before readable.

The rule should install the handler before the test and grant permissions, since every copy did both. After the test it should fail if anything was caught. A rule wraps the class's @Before and @After methods, so a crash thrown while the controller is paused, stopped and destroyed is still caught. Previously that depended on the teardown running before the assertion. The rule can also put back the previous default handler, which the copied code never did. That matters because the handler is global to the JVM.

In this file, the @After method is renamed `closeScreens`, because its only remaining job is closing the screen and the old name is now the rule field's name. The `ArrayList` and `List` imports go away. The camera-photo tests lose their `@Before` entirely, while the main-activity test keeps its `@Before` for joining wifi and registering the content provider.

Worth pinning down in the rule's own test: a crash thrown on another thread fails the test with the crash in the failure message, and a clean run passes.